When charging by time on the start-charge screen, tapping one preset duration and then another does not reliably leave the last one in effect, and the time field and the wheel picker disagree. The shown time should always match the user's latest choice.

On the start-charge screen, the test picks the time way and then at once takes the latest dialog as the wheel. That only works if choosing time mode is what puts the wheel up. It leaves untested how the preset radios such as four_hour_radio and two_hour_radio work with charge_time_tv. The preset and wheel paths probably each keep their own notion of the chosen duration, so a second preset or a later wheel pick may not replace the earlier value. I want one rule: whatever the user touched last sets the duration.

In the test I pick four hours and then two, and expect charge_time_tv to read "2小时0分钟". Then I tap charge_time_tv to open the wheel and let the existing wheel steps override the preset. The screen code probably needs the presets to write the shared time value. The wheel likely needs to be reachable from charge_time_tv, and the later asserts still need a look.